The left Y axis of the match trend chart formats its labels with a class whose name is opaque and that lives in an unclear package. It should use the charting library's own large-value formatting, so that big numbers read compactly and the code is easy to maintain.

TrendView sets up a two-series line chart. Its left axis has a minimum of 0f, and its labels are formatted by i_2, imported from i.m.c.a.h. Nothing in that name says what the formatter does, and it ties the view to an odd package. The charting library already provides LargeValueFormatter in com.github.mikephil.charting.formatter. It shortens large values with magnitude suffixes, which suits an axis that can climb high. I'm swapping the import and the assignment to that class rather than writing a custom ValueFormatter, because the stock one covers the need and needs no extra code here.

The right axis setup, including setLabelCount(5, false), is not touched. I still need to check whether i_2 is used anywhere else before it can be dropped. A test should confirm that the left axis's valueFormatter is a LargeValueFormatter, that values in the thousands show suffixed labels, and that small values such as 0 still come out as plain numbers.